If unload runs while load is still starting boots (for example from another thread, or during shutdown), load keeps creating and starting boots that unload never stops. Once unload has begun, load should start no more boots, so that every started boot is also stopped.

Right now load walks the boot entries, gets each FXBoot from the object factory, appends it to boots and then calls start. unload reads boots.size() once and stops in reverse order from that count. Nothing coordinates the two, so if unload reads the size while load is mid-loop, any boot load appends afterwards is started but never stopped. The list is also touched from two threads without a lock. That has to be checked, depending on what kind of list boots is.

I'll keep a flag on BootManager and guard it together with the list under a lock on boots. In load, I check the flag and add under that lock, and return if unload has already run. unload sets the flag and reads the size inside the same lock. Then a boot is either in the count unload works through, or it is never added and never started. I don't hold the lock across start or stop, so a slow boot can't block the other side.

One edge case stays open: a boot added just before unload takes the lock may still be starting while unload stops it. A test should run unload partway through load and check that every boot that got start also got stop, and that no start happens once unload has been called.